When creating a result (成果展示), the cover image picker offers "使用相机拍照" next to choosing from the gallery. Picking a photo from the gallery uploads it as the cover. Taking a photo with the camera does nothing: no upload happens and no cover appears, so the user has to leave the app, save a picture and pick it from the gallery instead. A photo taken with the camera should be uploaded as the cover in the same way as a gallery image, with the same success message and preview. If it cannot be read, the user should see the existing error toast.

In CoverImgFragment, onActivityResult only handles requestCode equal to REQUEST_PICKUP_PICTURE with RESULT_OK. It resolves a file path from the returned Intent with Util.getPath. If the path is null or empty it shows the "无法读取图片文件" toast, and otherwise it uploads. REQUEST_CAPTURE_PICTURE is already a request code in this class, and the camera menu entry probably already starts an ACTION_IMAGE_CAPTURE intent with it. Its result falls through the condition and is silently dropped. That is the whole bug.

The camera is launched without an output file, so the only thing that comes back is a small thumbnail Bitmap under the "data" extra. There is no content URI that Util.getPath could resolve. I could instead pass EXTRA_OUTPUT with a file and a provider, but that means changing the launch side and setting up file sharing, which is more than this fix needs. The simpler route is to keep the launch as it is and write the bitmap to disk. ShareToolUtil.saveSharePic already saves a bitmap into the app's pictures folder and returns a File. I branch on the request code to get the path from either source, then let both flow into the existing null or empty check and the upload. The cost is a low-resolution cover, which is acceptable for a thumbnail. The doc comment needs to mention the camera as well.

If saveSharePic returns null, I map that to a null path so the user sees the existing toast instead of getting a crash. The test drives ResultsCreateActivity. It taps the photo view and picks "使用相机拍照" from the popup menu. It asserts that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It then feeds back RESULT_OK with a small bitmap under "data". Finally it waits for the "封面上传成功！" toast, checks that iv_cover is visible, and checks that no server request is left unanswered.